The chat code uses misleading names. The voice recorder treats its second constructor argument as a room id, but it only ever serves as the name of the cached recording file. The chat activity's autocomplete adapter is called `lastEntry`. The rating screen cancels with a bare `0`. Names should say what things are, with no change in behaviour.

`VoiceRecorder` stores a `roomId` and passes it to `StorageUtil.createCacheFile(context, "chat", roomId)`. The returned `File` is named `tmp`, and the recorder reads its absolute path into `outputPath`. Nothing else in the class uses the value as a room, so I rename the field and constructor parameter to `fileName` and the local to `outputFile`. Callers pass a positional argument, so they keep compiling, but whoever constructs it should probably be checked to confirm the value suits a file name.

On the same theme, `RoomChatActivity.lastEntry` actually holds the `FilterableStringAdapter` that `AutoCompleteLoader` builds and sets on `inputMessage`. I rename it to `autoCompleteAdapter` and update every reference in the loader's handler. In `ChatRatingActivity`, `setResult(0)` becomes `RESULT_CANCELED`, which has the same value. None of this changes behaviour. The existing recording and autocomplete flows should still pass, and the rating screen's cancel path should still return a cancelled result.